The test classes' doc comments begin with tracking references such as "Job 21:", "Issue 59:", "Issue 47.1-2:" or "(job 29)". These numbers point to a work list that means nothing to someone reading the code now. A test's comment should say what the test checks and nothing else. The labels also go stale as the tracker changes, and they crowd the part of the comment that matters. The wanted result is that every such comment, on each class and each test method, keeps its description with the job or issue reference taken out. No test behaviour changes.

In FeedJobsTest each test method's Javadoc starts with a reference. browseTheFeed, openAPost, publishAPost and topicsNoticesAndBlockList have "Job 21:" through "Job 24:". showTwoBlockedUsersAgain has "Issue 59:". The vote, topic-row, pin/delete and report tests carry numbers from 47.1-2 through 47.6. The words after the colon already describe the test fully, for example "a post's details: a comment (not an empty one), a like, a forward to a friend, a picture's preview". The prefix adds no meaning for a reader. Other test classes follow the same pattern, with class-level and method-level comments labelled "Job 17", "Issue 50.4", "CP page (job 29)", "Issue 24, points 6, 8, 9, 12" and similar.

I think these labels were useful while the work was tracked item by item. They now tie the source to numbering that lives somewhere else and may not last. A reader who doesn't know the list of jobs learns nothing from "Job 23", and a reader who does can find the test by its name. So I want to drop the references and leave the descriptions.

The edit is mechanical, but each comment needs a little care. Where the reference is a leading "Job N:" or "Issue N:" prefix, I remove it and capitalise the next word, so "the recommended feed…" becomes "The recommended feed…". Where the reference sits inside the sentence, I remove only the parenthetical and keep the punctuation around it correct. "CP page (job 29), from the CP card…" becomes "CP page, from the CP card…", and "Matching (job 29): the page lists…" becomes "Matching: the page lists…". Some comments run over two lines, such as the CP parting one and the newcomer-reward one in AppCallsTest. There I change only the first line and leave the continuation lines as they are. I won't reword the descriptions themselves. The aim is to remove the labels, not to rewrite the documentation.

Another approach would be to keep the references in a separate tag like "@see issue 59". That only moves the same dead pointer to a different line. If the history matters, version control already has it. Removing the references outright is simpler and matches what I want readers to see.

This goes beyond FeedJobsTest. The same prefixes appear in RoomShareTest, CpHomeTest, SettingsJobsTest, MatchingTest, RegisterTest, AppCallsTest, ConversationListsTest, RoomMusicTest, the room-games test and probably more test classes. I'll search the test sources for "Job ", "Jobs ", "Issue " and "(job" so I catch every comment in one pass. I'll check that each hit is a reference and not ordinary prose about something in the app. I won't touch class names that contain "Jobs", such as FeedJobsTest and SettingsJobsTest. Renaming them would break references elsewhere and is a separate question.

Nothing changes at runtime: no assertions, annotations or test bodies move. No new test is needed. It's enough that the suite still compiles and passes exactly as before, and that a final search of the test sources finds no leftover job or issue references in comments.